Three test files each carry their own way of driving the upload service, and they disagree. One waits for a started service and then collects garbage. One handles every started upload but never collects. One collects but neither waits nor drives the main looper. Tests that exercise uploads should share one helper that behaves the same everywhere, so a flaky or incomplete upload run shows up consistently.

Today the label tests' `upload` waits through `AppHost.runUntil` for a started service, runs `System.gc()` because the library holds the app's status delegate only weakly, starts that single intent, then idles the main looper in 100 ms steps until `done`. The list helper's `upload` starts every started intent whose component is `UploadService`, with no wait and no collection, and then only calls `runUntil(done = done)`. Checkout's `runUpload` collects and starts `nextStartedService!!` blindly. So which uploads run, and whether a dropped weak delegate would be caught, depends on which file a test lives in.

I'm putting one `upload(done)` in the `AppHost` companion, beside `runUntil`. It first waits with `peekNextStartedService()` so the intent stays queued, collects, then drains every started service and starts only those whose component is `UploadService`, so multiple uploads work and unrelated services are skipped. After that it idles the main looper for 100 ms at a time until `done`, within `runUntil(30)`. `done` defaults to true so checkout can call `upload()` and keep its own wait on the order count. The three local helpers go away, along with their now-unused imports. Tests should show that a callback still arrives after the collection, and that two queued uploads both run.